The follow-ups filter screen builds its checkbox filter adapter and its theme accent color inline, duplicating construction logic that shared helpers already hold. The screen should get both values from that shared code, with the adapter still receiving the view model's localization and the accent color unchanged.

Right now `FollowUpsFilterFragment` lazily builds `CheckboxFilterAdapter` from a `FollowUpFilterUpdater`, `accentColor` and `viewModel.localization`. It computes `accentColor` as the first color from `getThemeColors` for the user's theme. `FragmentValueSupplier2` already has a kind 0 branch that builds this adapter for the same fragment. `ThemeColorProvider5` centralises theme color lookup. I want the fragment to call `FragmentValueSupplier2(this, 0)` and `ThemeColorProvider5(this, 0)` and cast the results. That keeps the construction in one place instead of two copies drifting apart.

The supplier's branch has already drifted: it passes `getViewModel().getFilterOptions()` where the fragment passes `localization`. I need to switch it to `f.viewModel.localization` so the adapter behaves the same. The supplier reads `f.accentColor` and `f.viewModel`, so both must stay reachable from outside the fragment. I still need to check that type 0 in `ThemeColorProvider5` really returns the first theme color as an `Int` for this fragment. An edit to `ThemeColorProvider5` touches its `LXPDetailFragment` branch to read `c.user.theme.target` directly, which probably needs that property exposed. A test should check that the adapter gets the localization and that the accent color matches the user theme's first color.